The member-setting presenter no longer fits the reorganised callback and base-presenter layout. BasePresenter is now imported from the mvp annotation package, generic result callbacks belong in PresenterCallbacks, and per-API contracts belong in ApiCallbacks. It needs to follow that layout so the module compiles consistently with the other presenters.

Right now MemberSettingPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and implements PresenterCallbacks.PartnerCallback. In setManualOperUserLevel it passes an anonymous ApiCallbacks.CodeCallback<String>. That is the reverse of how the callbacks are being grouped. The generic CodeCallback and SimpleCallback types go into PresenterCallbacks, and the API-specific contracts such as PartnerCallback go into ApiCallbacks. The same swap is happening in AccountSettingPresenter, KeyValueResultPresenter, SetLevelPresenter and RateReplacePresenter, and every one of them also takes BasePresenter from com.albeza.common.lib.mvp.annotation. So I only change three things here: the import, the implemented interface and the anonymous callback type. The file already refers to the nested types through their outer interface, so I keep that style rather than switching to single-type imports the way TeamCountPresenter does.

Some of the other presenters also rename onError to onFailure. This file already overrides onFailure(String errTag, int resultCode, String result), so its body stays as it is, and it still calls view.hideLoading() on failure. I still need to check two things. ManualOperUserLevelPresenter.setManualOperUserLevel must accept PresenterCallbacks.CodeCallback. PartnerCallback in ApiCallbacks must declare the methods this class implements. A test should confirm that a failure hides loading and that a success still reaches the view.